The warning-mode setting (beep, vibration, both, or silent) is stored as a bare integer, and the screens and the push receiver each hard-code 0, 1, 2 and 3 to read and compare it. Nothing ties those numbers to their meaning, so a reader has to guess which mode is which. If one spot ever drifts from the others, a user could choose "vibration" and hear a siren instead. Each warning mode should be referred to by one shared, named value wherever the setting is read, written or compared. Stored preferences and visible behaviour must stay exactly as they are today.

In this fragment the warning type comes back from SharedPreferencesUtil.getWarnType() as an int. The switch that decides which row gets the right-hand check drawable uses the literals 0 through 3 for beep, vibration, mix and none. Each branch of onClick compares the stored value against the same literals and writes one back with setWarnType. Beep and mix play AudioPlayUtil.SIREN_SOUND as a preview, vibration and mix call VibratorUtil.vibrate for 3*1000 ms, and clicking the row that is already selected returns early. The numbers carry meaning only by convention, and that convention is repeated across several classes.

I want named constants on SharedPreferencesUtil, the class that owns the preference: BEEP_WARN, VIBRATION_WARN, MIX_WARN and NONE_WARN. Putting them there keeps the meaning next to getWarnType/setWarnType. I could use an enum instead, but the value is persisted with getInt and a settings screen also uses the value as a view id, so it has to stay a plain int. The constants must be static final compile-time ints so they remain legal case labels in the switch statements. Their values have to stay 0, 1, 2 and 3, because users already have those ints saved. Changing them would silently remap existing choices.

The same swap applies wherever the literals appear. getWarnType's default should become BEEP_WARN. The receiver's switch moves to the constants, and so do the RadioBtn ids in WarnSettingActivity. That activity refers to them unqualified, so it probably needs a static import or an inherited definition; I still need to check that. While I'm in the receiver, its other magic values, the 400001 handler message and the "1" message type, are worth naming in the same spirit. I should also search the project for any remaining getWarnType comparisons against raw numbers.

Behaviour must not change. The default case stays as it is, the early return on re-selecting the current mode stays, and the sound and vibration previews are untouched. A test should pin the constant values to 0–3. It should check that an unset preference reads as BEEP_WARN, and that round-tripping each constant through setWarnType/getWarnType returns the same value. That guards against anyone renumbering them later.